The infix `map` and `switchMap` extensions on LiveData store the Transformations result in a local variable and only then return it. That is needless noise. They should return the transformation directly, with exactly the same behaviour, as part of a wider cleanup for readability.

Today both `map` and `switchMap` build the result with `Transformations.map(this)` or `Transformations.switchMap(this)`, passing a lambda that calls the given function. Each stores that result in a local `data` and returns it on the next line. The variable is used nowhere else. It adds nothing but two lines that a reader has to check. Other files are getting the same treatment, where a temporary that only exists to be returned is folded into the return.

I'm keeping the explicit block body with `return` rather than switching to an expression body (`= Transformations.map(this) { ... }`). That keeps the edit small and the explicit return type stays visible either way. Behaviour is unchanged: the same Transformations call, the same lambda, the same returned LiveData. The doc comments also stay, including the one about running on the main thread only while observed.

No callers need to change. Existing uses of these extensions should behave exactly as before, so there is nothing new for a test to pin down.